In the up class, three composable lambdas (the back-handler screen, the settings search list, and the lock/password screen) call the skip check as a static function on com.bravovel.keyboard, not on the Composer passed in. The skip decision should come from the current composer so recomposition skipping works consistently across all three branches. It should also compile against the composer API that the comments already describe.

Each of the three branches casts obj2 to Composer and reads the changed bitmask from obj3. It then calls com.bravovel.keyboard.R(changed & 1, (changed & 0x11) != 16) to decide whether to run the body or skip it. The comments around the check say that when R is false the body is skipped through composer.U(). So the skip decision belongs to the same composer that does the skipping, and calling it through a package-qualified name on com.bravovel.keyboard looks wrong. That name probably doesn't resolve to a real static method at all, or it resolves to something unrelated to this composition. I'll route all three checks through the local composer instance with the same arguments, so the bit-0 and 0x11-versus-16 logic stays exactly the same.

I'm not adding a helper or wrapper. The rest of the file already calls composer.f, composer.p and composer.U directly, so the direct call fits. I still need to check that Composer declares R with an (int, boolean) signature returning boolean. I also need to search other files for the same com.bravovel.keyboard.R pattern. A test should confirm that changed values of 16 skip the body and 17 run it in each of the three branches.